The striped progress bar keeps its animation timer going after the view leaves the window, and it can start animating before it is attached. If it is drawn before layout, a zero height also divides by zero. The animation should run only while the bar is on screen and resume when it comes back.

Right now `setMoving(true)` calls `startMoving()` straight away, whether or not the view is attached. Nothing cancels the `timerHandler` callbacks when the view is detached, so the handler probably keeps posting frames for a view that isn't visible. That wastes work and holds a reference to the view. In the drawing code, `count` is computed as `width / height + 2`, which throws when `height` is 0, and that can happen before the first layout.

I'm tying the animation to the attach lifecycle rather than making callers stop it. `setMoving` only starts the timer if `isAttachedToWindow()`. `onAttachedToWindow` clears any pending callbacks, so re-attaching never leaves two loops running, and restarts if `moving` is set. `onDetachedFromWindow` clears everything. The `moving` flag itself is kept, so the state survives a detach and re-attach. For zero height, `count` becomes 0 and no stripes are drawn. Tests should cover detach stopping callbacks, re-attach resuming without a double rate, and drawing at zero height not throwing.